When the spirit hands bread to a farmer villager whose inventory is already full, the bread vanishes: the item on the ground is removed even though nothing, or only part of it, was actually stored. Other entities that should receive bread through their own give/add methods never do, and the bread just gets dropped. Bread that cannot be handed over should never be destroyed. Whatever does not fit should stay in the world as an item, and entities that expose a method for receiving an item stack should actually receive it that way.

In onItemTick, the Villager branch calls take() for the pickup animation, then v.getInventory().addItem(item.getItem()) and discards the item entity unconditionally. addItem returns the remainder that did not fit, and that value is ignored, so a full farmer makes the whole stack disappear. The fix is to put that remainder back into the item entity with setItem and discard only when it is empty. The bread that does not fit then lies where it was and can be picked up or retried later.

giveItemToEntity has a related problem. findMethod calls cls.getMethod(name) with no parameter types, so it can only find no-arg methods. The existing comment admits that invoking such a method with the stack throws, and the catch then drops the item. So the giveItem/addToInventory/addItem/acceptGift lookup never works. Rather than writing a second lookup helper, I'll give findMethod a varargs Class<?>... params and pass it straight to getMethod. With no types given it behaves as before, so other callers keep their lookup, and giveItemToEntity passes ItemStack.class. One thing to check: the cache key is built only from the class name and the name list, not the parameter types. If another caller looks up the same names on the same class with different params, it could be handed the wrong cached Method, so I need to look at every findMethod caller. In the fallback that reflectively calls an inventory's add method, I'll also inspect the return value. If it is a non-empty ItemStack, I'll spawn it at the entity with spawnAtLocation rather than lose it. Non-ItemStack returns are left alone.

The test should fill a farmer with eight stacks of 64 bread, which probably fills the villager inventory. After the spirit delivers, exactly 64 bread should still lie on the ground as item entities. That pins down that the leftover survives and is not duplicated.